Downloading a file whose path or URL has no "?Expires" signature part fails, because the file name can't be parsed and a failure message is sent before the download starts. Plain unsigned URLs and stored paths should download normally, using the whole string as the name source.

Right now `extractFileName` trims the signed query by calling `substring(0, downloadUrl.indexOf("?Expires"))`. When the marker is missing, `indexOf` returns -1 and `substring` throws. The surrounding try then turns that into a failed parse, so `downloadFromPath` reports failure for any URL that isn't a signed OSS link. The comment in `downloadFromPath` even describes that behaviour as if it were the rule.

The smallest fix is to keep the index in a local variable and only cut when it is at least 0; otherwise I use the whole `downloadUrl`. The later steps, starting with the "%20" replacement, then run unchanged. I'm keeping the simple `indexOf` instead of moving to a general URI parse, so that signed URLs behave exactly as they do now. One edge case remains: a URL with some other query string and no "?Expires" keeps that query in the name. The comment must now say that failure happens only when the name can't be parsed. Tests should cover a signed URL (trimmed), an unsigned path (whole string used), and a name containing "%20".